The gallery's suspend lambdas, such as the one that finds an account entry, are still written against placeholder coroutine types (ActionContext, a local Continuation, Unit and SuspendLambda) rather than the real Kotlin coroutine runtime. They should build and run on the standard kotlinx/kotlin coroutine classes, with the argument order that runtime expects. The account list should also be read from the accessor's current source.

FindEntrySuspend extends a SuspendLambda from lambdas and implements ComposableEffect. Its invoke casts the scope to ActionContext and calls create with the completion first and the value second, then runs invokeSuspend with Unit.INSTANCE. The Kotlin runtime's BaseContinuationImpl declares create(Object value, Continuation completion). With the current order, a create in this class does not override the runtime method once the class extends the real SuspendLambda. I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. I flip create's parameters and cast the scope to CoroutineScope. create still returns a fresh FindEntrySuspend holding viewModel and onDelete. The sibling lambdas, FindDriverSuspend, DeleteMediaSuspend, CopyAssetToCacheJob and LoadThumbnailJob, get the same treatment so the module stays consistent.

The body changes in one place: the iterator now walks cloudAccessor.cache.list() instead of accounts.list(). FindDriverSuspend moves to cache.findByAccount the same way, so the accessor's field is probably renamed, and that declaration still needs a look. The behaviour stays the same: the first match in list order wins, and an empty list yields null. A test should pin that down, covering an empty list, a single match, and several matches where the earliest one is returned.